ContactFormState and the development unit type are each imported from several packages that don't agree. Files use lb, contact, app.contact and shared for the form state, and rb or development for units. Every file should point at one place for each type, so the build resolves cleanly and the form state is shared.

This file imports ContactFormState from lb and DevelopmentUnit2 from rb. Other files reach the same concepts through contact, app.contact, shared.ContactFormData or development.DevelopmentUnit2. Scattered copies like these probably go stale, and two differently-packaged "same" types won't unify. A new state.ContactFormState object holds name, surname, email, phone and message as plain strings that default to "". The unit type should be the db entity com.elriren.realestate.db.DevelopmentUnit. I'm aliasing that import to DevelopmentUnit2, and the form state to ContactFormData where that name is used, so the bodies of these files stay as they are. Renaming everywhere would be a larger, noisier change.

Other files also need to move ContactFormFlags to app.screens and ListingScreen to listing. Some are not shown, so I still need to search for remaining lb., rb.DevelopmentUnit2 and contact. imports, and check that the db entity has the fields callers read. The old copies should probably go once nothing imports them. A compile of the whole module is the main check. A small test should confirm that the contact form state is shared across screens.